In the devices list, when a search keyword is in the box and I scroll to the end, the next page comes from the unfiltered list, so unrelated devices get mixed in with the filtered results. Paging should continue the list I'm actually looking at. Also, if loading the next page fails while items are already shown, the load-more footer should show that the load failed and not just sit there.

Right now the load-more listener calls mViewModel.setCommand with the stored anchor from getNextPageAnchor(), the doorType intent extra, and a hard-coded empty keyword. Its comment even says scrolling fetches the next unfiltered page whatever is in the box. So a search yields a filtered first page, then page two reverts to everything. The fix is to pass txt_search.text.toString().trim() in place of "". I'm trimming so stray whitespace doesn't act as a different keyword than the one the first search probably used; the initial search path still needs a look to confirm it trims the same way, otherwise pages could disagree.

Separately, in the error branch we only react when mAdapter.itemCount == 0, showing the full-screen error. With items present nothing happens, so the adapter's load-more state is never told it failed. I'll add an else that calls mAdapter.loadMoreFail(). A test should check that page two with a keyword set uses that trimmed keyword, and that a failed later page leaves existing rows visible while the adapter is in the load-more-failed state.